The password-reset screen's network callback does not build against the HTTP library's actual types. Its error handler takes an unclear `x` type instead of the library's `Call`, and its success handler takes `Object` instead of `String`. The screen should compile and behave as before, with the same logging and success handling.

Right now `ForgetPasswordActivity` imports `com.b.a.x` and overrides `onError(x call, Exception e)` and `onResponse(Object response)` on an anonymous `StringCallback`. The `x` name is unclear and doesn't match the OkHttp `Call` type that the `com.zhy.http.okhttp` callbacks probably expect. `StringCallback` is typed on `String`, so `onResponse(Object)` probably doesn't override anything and the class won't compile. The fix is to import `okhttp3.Call` and take `Call` and `String` as the parameter types. I could instead loosen the callback generics, but matching the library's real signatures is the only form that overrides cleanly.

The same mismatch shows up in other screens, such as the guide, authentication, partner list and phone-binding screens. Those need the same treatment, so the project is consistent. The `(String) response` cast in `onResponse` becomes redundant but harmless, and I'll leave it alone. The error log text stays the same. To test this, I'll check that the file compiles, that a successful reset still reaches `handleSuccess`, and that a failed request still logs the exception.